SearchMapEntity loses its data whenever it is passed through a Parcel, for example in an Intent or a saved state. After unparceling, beSearch and the content map do not match what was sent. The entity should come back with the same beSearch flag and content it had before parceling.

Right now writeToParcel is empty, and the Parcel constructor reads nothing. Any SearchMapEntity sent across an Intent, a Bundle or saved instance state comes back holding only what the field declarations and constructor give it. The doc comment says that means beSearch true and content null, so the receiver silently gets the wrong data. The fix is to write both fields and read them back in the same order. The boolean goes as a byte, since it is the usual Parcel idiom and works on all API levels, and the map goes through writeMap and readHashMap with the class's own class loader.

A null content has to round-trip as null, which I believe writeMap and readHashMap handle, but I'll still verify it. The map's values must be types Parcel can write, and I'll check what callers put in. A test should parcel an entity with beSearch false and a filled map, unmarshal it through CREATOR, and assert both fields match. It should also cover the null-content case.